The list adapters, ProductListAdapter among them, refer to RecyclerView library types by unclear names: z_2 as the base class, o_2.e_2 for the diff callback and RecyclerView.a0_2 for holders. These names do not match the public androidx RecyclerView API, so the adapters are hard to read and hard to check against the library docs. They should use the standard ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder types. Every adapter should change together, and list behaviour should stay exactly as it is.

ProductListAdapter imports androidx.recyclerview.widget.o_2 and z_2. It extends z_2<ProductListItemModel, RecyclerView.a0_2> and declares DIFF_CALLBACK as a raw o_2.e_2. Its o and n methods take and return RecyclerView.a0_2. The same pattern appears in CyvoTraAdapter, NotificationSettingAdapter, PelviMexAdapter and MainMoreAdapter. The problem is naming only. Nothing suggests the logic is wrong, so I limit this to the type references: imports, base class, callback type and holder parameter and return types.

I could add a local alias or a thin wrapper class that maps the odd names onto readable ones. That would leave two sets of names to keep in step. Pointing straight at ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder is simpler. I keep the method names o, n, y and a as they are. Whether they still line up with the methods ListAdapter expects to be overridden, given the @Override annotations, still needs a look before I rely on a clean build.

Every file that uses these names has to move in the same step, or the build breaks where the old and new names meet. ProductListAdapter's DIFF_CALLBACK stays a raw type, while CyvoTraAdapter's is parameterised on CyvoTraData. I keep each as it is rather than tightening generics here. Tests should pin down that view types still follow the ProductTabType ordinals, and that unknown types, including -1, still fall through the same way in o. They should also confirm that n binds each row to a holder of the matching kind, and that the diff callbacks' a and b results are unchanged.